The color-state-list helpers in app.theme sit behind a ColorUtils holder object, so every adapter and custom view that tints a checkbox, icon, switch or tab has to write ColorUtils.createColorStateList(ColorUtils.createCheckedStates(), …). We want these helpers to be reachable as plain top-level calls, with the selected-state helper callable on the value it tints, and every call site moved over so nothing depends on the holder anymore.

In ChampionshipAdapter, both view holders build their multiCheckbox buttonTintList through ColorUtils.createColorStateList fed by ColorUtils.createCheckedStates, using the sport primary and secondary colors. The second holder also tints iconView from ColorUtils.createSelectedStates with the primary color and countColorVariant, which is the secondary color at 70 via d_2.o. The holder object adds nothing except a prefix, and Kotlin lets these live as top-level functions in app.theme. I think selectedColorStateList also reads better as an extension on whatever it takes, so callers in ValraRoAdapter and ESportSportAdapter can write value.selectedColorStateList(). Keeping ColorUtils as a forwarding shim is an option, but it would leave two ways to make the same call. So I'm moving everything over in one pass.

In this file I swap the single ColorUtils import for imports of createCheckedStates, createColorStateList and createSelectedStates, then drop the prefix at the three call sites. The arguments and their order stay exactly the same, so the tinting behaves as before. The same rewrite has to reach the other adapters, TextSwitch, SportTournamentFragment and AutoCashOutSeekView, and I'll search for any remaining ColorUtils references before removing the object. A small test should pin down that createColorStateList with checked or selected states still maps the checked or selected state to the first color and the default state to the second.